The chat header picks the user's avatar with a flag called "man" that is true when the stored sex is 1, which probably means female in our user data. This makes the code misleading. The header also hardcodes its own avatar image paths instead of using the app-wide shared definitions. I want the naming to match the real meaning and the paths to come from one place, so they stay consistent wherever avatars are shown.

Right now setUserHead sets isMan to true only when PetUserInfoUtil.getPetUser()?.sex equals 1. In that case it loads "digital/head/1/0.png" from LocalCacheUtil.getCdnUrl(). Otherwise, including a null user, it loads "digital/head/0/0.png". The branching works, but the name says the opposite of what sex 1 probably means. The paths are inline strings that could drift from other screens showing the same avatars. I will rename the flag to isFemale and keep the condition as it is, so behaviour is decided the same way. I will also pull the two paths from PetPublicConstant, which I need to import.

The null-user and other-value fallback must still go to the male/default image. I need to check that the female and male head constants in PetPublicConstant point to the images these literals used. Otherwise avatars will swap or break. Other places that build head paths should probably move to the same constants. A test should check that sex 1 loads the female URL, and that sex 0, any other value and a missing user load the male one.